The auth manager type that classes inject is still called `AuthManager2`, an awkward numbered name. We want one auth manager type called `AuthManager`, used the same way by every fragment, adapter, service and client. That keeps the injected dependency's name clear and consistent across the codebase.

Right now `PaymentInstrumentListFragment` imports `unnamed.AuthManager2` and gets a public `authManager` field through Roboguice `@Inject`. Many other classes inject the same type, among them `PaymentManager`, `HttpApiClient`, `BillsClient`, the two `AppSettings` classes, several adapters and the pin setup fragments. Switching to `AuthManager` has to happen everywhere in one go. If any consumer still refers to `AuthManager2` after the type is renamed, the build fails. So I rename the import and the field's declared type here and make the same edit in each other consumer. The field name `authManager` and its public visibility stay as they are, so callers that use the field are unaffected.

I still need to check how Guice binds the type. If a module binds an interface to an implementation, that binding has to name the renamed type. I also need to look for any leftover `AuthManager2` references, for example in tests or mocks. No behaviour changes. A test should confirm that the fragment still starts up with a non-null injected `authManager`.